The home screen tests only cover logging in and the basic tab state. Several everyday paths on the home page have no coverage at all. One is the category screen reached from "今日上新", which pages its list and has to recover when a page fails to load. Others are banner and icon taps that should open a room, a web page or the sign-in screen, pull-to-refresh picking up newly listed rooms, and the floating button that scrolls back to the top. I want these behaviours pinned by tests so regressions in navigation, paging and refresh get caught.

The home test class today launches the app, logs in by SMS with a fixed phone number and checks things like the tab position coming back from a child screen. It never touches the home page's own content. Paging and retry in the category list, banner links, the icon row, pull-to-refresh and the back-to-top button are all untested. These are the features users hit first, so I want three new tests plus the helpers they need.

The first test covers the category screen. Failures only show on a second page, so I wrap the stub server's route for "business/capsule/newestList". The wrapper keeps a reference to the original route and answers normally unless the request asks for pageNo 2 and hasn't failed yet. In that case it returns one 500 "busy" and flips a flag. From the home screen I click the first cell's go button in rv_newly and wait for SimpleActivity. I check the title reads "今日上新" and wait for more than 20 items, since the list pages by 20. Then I scroll to the end and wait for bn_retry. Before clicking retry I put the original route back, so the reload can't be failed again by some later edge in my wrapper. After the click I wait until the adapter holds at least as many items as the server's "rooms" array, then click the first row and expect GashaponRoomActivity to be started.

The second test covers links. I wait until "签到" shows and the banner pager has a laid-out page. Clicking the current page should open a room. Jumping the ViewPager to item 3 without animation should open WebViewActivity with a url ending in "/activity.html". The first child of rv_action should open SigninActivity. ViewPager keeps several pages as children, so taking child 0 is wrong. A pageShown helper picks the child whose left edge minus padding equals the pager's scrollX and whose width is non-zero, and returns null when the pager isn't shown. That null is what the wait condition relies on.

The third test covers refresh. I add a copy of room "1001" to the server data with a new id, the name "新春限定" and a future online date. Then I simulate a pull with a down event, twenty moves of 60px each and an up, and wait for the name to appear. Removing the room in a finally block matters because the server data is shared across tests in the class. Without that, a failure would leak into the paging test's room count. For the fab, I scroll the recycler by its height, stepping a few times so the scale animation runs, until bn_fab reaches scale 1, with at most ten tries. Clicking it should bring findFirstVisibleItemPosition back to 0.

Starting activities needs its own check. An opens helper polls nextStarted() until an intent for the given class appears and returns that intent, so the web test can read the "url" extra. waitShown polls visibleViews for an id. Both wait rather than assert immediately, because the server calls and layout passes happen asynchronously under the Robolectric host.

Some edge cases need care. The retry footer might only appear after scrolling triggers the load, which is why I wait rather than look once. The item-count check uses >= rooms so the test doesn't depend on exact paging arithmetic. The new search test elsewhere leans on similar open-and-wait helpers, so the patterns should stay consistent across the test classes.